Some statements in the settings UI test run past the project's maximum line length. One is the single-line `waitUntil` that waits for the dark theme; another is the expression inside the `waitUntil` that reads the weather skill's enabled flag. A line-length check flags them, so they should be wrapped to fit. The tests must behave exactly as before.

In `SettingsTest`, two waits poll the activity's `dataStore` through `runBlocking` until a setting lands. One waits until `theme` is `Theme.THEME_DARK`. The other waits until `enabledSkillsMap["weather"]` is `false`. Both waits have a 5_000 ms timeout. The dark-theme wait is a single-line lambda. The weather wait is already a block, but its inner expression is still too long. The code is correct, but these lines exceed the limit the linter probably enforces, and other files have the same problem.

I only re-wrap the lines, without extracting helpers or renaming anything, so the review stays trivial. The theme condition moves onto its own line inside a block lambda. For the weather check, I break before `.enabledSkillsMap`. The `runBlocking { ... }` result stays the receiver, so the comparison still applies to the same value. Nothing new needs testing. The existing assertions should pass as they did before, and the line-length check should now be clean for this file.